The shared static field on MainActivity that holds the chosen car category is named str_v26_cartype, an unclear name with no evident meaning. It is read and reset across the booking flow, its screens and its tests. Rename it to something descriptive, in line with its sibling str_bookType, so the code is easier to read. Behaviour must stay exactly the same.

MainActivity.str_v26_cartype is a public static string. It is set when a category is picked: CarTypeTask copies cf.str_CarCateg into it, and in this test the home screen buttons set it to "A", "B" or "C". CurrentPlanActivity reads it for fare requests and to fill car_Type on booking. Many places reset it to "" alongside str_bookType, including CommonFunction, RideNowActivity, RideLaterActivity, LoginActivity and sms_code_verify_Activity. The "v26" part is unclear and says nothing about what the field holds. I'm renaming it to str_carType so it pairs with str_bookType. I'm keeping it as a plain static field rather than hiding it behind an accessor, because many classes assign it directly and the goal is a pure rename with no change in behaviour.

Every reference has to change at once or the build breaks. That includes the three test classes, HomeJobsTest, PlanJobsTest and AccountJobsTest. In HomeJobsTest that means the setup reset, the assertion that each car button stores "C", "A" or "B", and the check that New Booking from the drawer clears the field back to "". The existing tests should pass unchanged apart from the name. I still need to search the whole project for any leftover mentions, such as log strings or reflection.